BitmapUtils still reads the application context through the `ShoppingApp.context` property. The rest of the codebase now reaches the app context through `ShoppingApp.getContext()`, so this file is out of step. Image output file creation and the Play Store strip overlay need to use the same accessor so the module builds consistently.

In BitmapUtils, `createImageOutputFile` builds a cache directory from `ShoppingApp.context.cacheDir` and the package name. `overlay` takes `ShoppingApp.context` to decode the `img_play_store_strip` drawable from its resources. Other callers, such as VolleyRequest, GalleryHelper and AppUtils, go through `ShoppingApp.getContext()`. So the plan is to switch these three references in this file to the same call. The directory path, the mkdirs logic and the overlay decoding stay exactly as they are.

The new ImagePicker uses `ShoppingApp.ctx!!` rather than `getContext()`. I'm not unifying that here, but it probably deserves a look so that there is one accessor. Whether `ShoppingApp.context` still exists at all, or is now only reachable from Java-style call sites, still needs checking across the remaining files. A test should confirm that `createImageOutputFile` returns a file under the cache directory with the `Compressed/IMAGE` path segment, and that `overlay` still returns a bitmap with the strip drawn.